When a user logs out or another chat account logs in on the same device, that user's pending friend invitations and stored contacts are wiped. When they log back in, the invitations they had received are gone. Each account's invitations should stay private to that account and survive logging out and back in.

Today DbOpenHelper keeps one shared database file for the whole process, im_contacts.db. Both CustomHXSDKHelper.setHXId, when the account changes, and logout call UserDao.clear, which deletes every row in the contacts and invites tables. That keeps accounts from seeing each other's data, but it also throws away b's invitation the moment a logs in. I'd rather give each chat account its own database file, named from the HX id in getInstance. Switching accounts then only needs to close and drop the cached instance, and the rows stay for the next login. The in-memory mContactList still gets cleared. getInstance must also rebuild the instance when the database name no longer matches the current id.

In AddFriendTest, after b receives the invitation, the test should log in as a and assert zero invite messages, then log back in as b and assert exactly one. That shows the invitations are kept apart per account and kept across logins.